The widget provider that builds the connection-list widget and schedules its periodic refresh jobs is hard to read and risky to edit. Intent flags, PendingIntent flags, the SDK version check, the SharedPreferences mode and the job network type are all written as bare integers. The loops over widget ids use awkward index-and-array forms. The update frequency is held in a boxed Long for no reason. Please rewrite these spots in plain, readable form with named framework constants, so each call's meaning is clear. Widget behaviour, job ids, scheduling and click targets must not change.

This provider builds the RemoteViews for each widget. It wires several click targets through PendingIntents, namely the list item template, refresh, configure, main, add-new and get-pro. It also schedules one periodic JobInfo per widget, at id widgetId + 1259, and cancels that job in onDeleted. The logic works, but most of it is written in raw numbers. The click template calls setFlags(402653184). Every PendingIntent factory call passes 134217728. The remote adapter branch tests SDK_INT >= 14. getSharedPreferences takes 0 as its mode, and setRequiredNetworkType takes 0. A reader has to convert each of these in their head, and a wrong guess during a later edit would quietly change behaviour.

The work is a like-for-like swap to named constants, so I need to get each value exactly right. 402653184 is 0x18000000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). 134217728 is 0x08000000, and in the PendingIntent namespace that value is FLAG_UPDATE_CURRENT. The same bit pattern means MULTIPLE_TASK on an Intent, which is a good reason to name these and not leave them as numbers. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Mode 0 is Context.MODE_PRIVATE. Network type 0 is JobInfo.NETWORK_TYPE_NONE. None of these change the compiled values, because they are compile-time constants.

The loops are the second area. onDeleted, onUpdate and the broadcast branch that refreshes every widget all copy the array into a local and then walk it by index. An enhanced for loop over the same array does the same work. In the onReceive branch, appWidgetManager.getAppWidgetIds(thisWidget) is still evaluated once, as the loop source. The iteration order and the per-element body stay the same.

widgetUpdateFrequency is declared as Long, but Long.parseLong already returns a primitive. Declaring it as long drops a needless box and unbox. The multiplication by 1000L and the %d in String.format still behave the same, since format simply boxes the primitive. A non-numeric stored value still makes parseLong throw, as the comment says.

I am deliberately leaving some things alone. The numeric view ids such as 2131296833 stay as they are. Swapping them for R.id names means finding the matching resources, which is a separate step I would need to check first. The same goes for the "jobscheduler" string passed to getSystemService, and for the "appWidgetId" extra key, where I have not confirmed how other code reads it. The timestamp-based request codes and the "do-not-cache" action trick carry comments that explain their purpose, so they stay as written. The job id offset of 1259 also stays, because onDeleted depends on scheduling and cancelling using the same offset.

Nothing outside this file should need to change, since no signatures move. A test should pin the observable values. The click template intent should carry exactly NEW_TASK | MULTIPLE_TASK. Each PendingIntent should be created with FLAG_UPDATE_CURRENT. A scheduled job should have id widgetId + 1259, NETWORK_TYPE_NONE, persisted true, and a period of frequency × 1000 ms, for example 86,400,000 for the default. onDeleted should cancel that same id, and onUpdate plus the no-extras refresh broadcast should visit every widget id once. With those checks in place, the rewrite can be confirmed as behaviour-neutral.